The player tests press the landscape control directly by its id, as though it were always reachable. A user must first tap the video to bring up the controls, and then taps the button marked "横屏". The definition control has no test at all. The tests should go through the screen the way a finger does: a tap on the video, then the visible controls by their words. A new test should also cover the definition word. It should show the camera's rates, let one be picked, and have live play on at the chosen rate. This keeps regressions in the control overlay from hiding behind direct clicks.

Today the landscape test calls performClick on R.id.c4player_tbtn_control_zoom straight after checking the portrait picture height. That click works whether or not the controls are showing, so it says nothing about the overlay a user sees. It also says nothing about whether a tap on the video brings that overlay up. I want the test to tap the video first and then tap the word "横屏" through the existing Screen.tap helper. That helper probably finds a visible view by its text, so a hidden control fails the test the way it would fail a user.

To tap the video I need a real touch and not a performClick. The controls probably toggle through a gesture detector that also knows double taps. I lay the screen out with Screen.layout, take the player view from the existing playerView helper, and read its location in the window. I send ACTION_DOWN and then ACTION_UP 50 ms later at its centre through the decor view, so the event is routed like a real finger. Then I idle the main looper for 500 ms. A detector that waits for a second tap only confirms the single tap after its double-tap timeout, and I expect that to pass within that window, though I should check the detector used. Sending both events with the same down time keeps them one gesture.

The new test opens camera d1, waits for playback, taps the video and taps "SD". The rate control probably shows a PopupWindow, so I take the latest one from the application's shadow and assert that it is showing. Its list, lv_store_videoplay_popup, should hold two entries, because d1 streams at 300 and 700 kbit/s in parts/player.json and both count as standard definition. Picking the first item with performItemClick should restart live, so I wait for playback again. The label on c4player_btn_control_rate should then still read "SD".

Edge cases: if the popup is null the assertion reports it plainly and does not throw a null pointer. If the list has a different count, the fixture or the rate mapping has drifted, and I want to know that. No production code needs to change for this. The existing assertions after the landscape tap stay as they are.